When a student opens the publish-range screen and confirms, the chosen range can list their own class more than once, and it gets worse after confirming again. Each class should appear exactly once in the range, however many times it is opened and confirmed.

Right now the range screen fills publishClass with addAll, either from mCachePublishClass (the last confirmed selection) or, when that is empty, from mAllClassList. addAll copies every entry, so any class that publishClass already holds, or that appears twice in the source list, ends up duplicated. For a student, the class is probably already present or comes back through the cache, so confirming keeps adding copies. ClassVo also lacks equals, so two objects for the same class never match, even if I check before adding.

I will add only the classes that publishClass does not yet contain. To make that check work, ClassVo gets equals and hashCode based on classId, with two null classIds treated as equal. Those methods affect any other list or set of ClassVo, which still needs a look. The test should log in as a student, open and confirm the screen twice, and expect one class each time, matching the student's classid.